The user summary report view still relies on the old date/time entry field for its start and end times. The shared framework is standardising on a single time-selection widget, and the other report views are moving to it as well. This view has to follow, or it falls out of step with the rest of the framework and will break when the old field goes away. The user should still be able to pick a duration, have that duration honoured when the report is generated, and hear the start and end labels through assistive technology.

Right now this view builds its start and end inputs as `DateTimeField(126)` from the `datetime` widget package. In `buildLayout` it passes each label's text to the field with `setLabel`. `setStartTime` and `setEndTime` push values in through `setTime`. When the report is generated, it reads them back with `getTimeInMillis`. The view also registers its `ViewDialog` with the base class through `setDialog`.

The shared widgets now provide a time selector in the `dateformat` package. The sibling views (process summary, current system, and the summary database server panel) are switching to it together, so this view has to make the same move. Keeping it on the old field would leave one report with a different widget and a dependency that is going away.

I want to swap the field type directly rather than wrap the new widget in an adapter that mimics the old API. The set of calls this view makes is small, and each one has a clear counterpart:
- `setLabel` becomes `setAccessibleName3`. The name is unclear, but ServerPanel uses it the same way, to give the field its accessible name.
- `setTime` becomes `setDateMillis`.
- `getTimeInMillis` becomes `getTimeMillis`.

The constructor argument 126 stays the same. The dialog hookup moves from `setDialog` to `setPendingAction`. Before I rely on that, I still need to check that `setPendingAction` on `BaseView` has the same meaning, so that the listener, style and help id set just before it still take effect.

The edge I care most about is the round trip. The millis set through `setDateMillis` must come back unchanged from `getTimeMillis`, or the selected duration will drift. CurrentSystemView adjusts its report time for zone and DST offsets and sets a UTC time zone on its server field's calendar, so time zones are clearly something these widgets deal with. This view, though, sets no zone of its own. The other case is the duration choice. When `selectDurationRadio` is not selected, start and end of 0 both mean the whole duration and the field values are ignored. That logic does not touch the widget, so it should carry over as long as the getters still return plain longs.

Beyond this view, ProcessSummaryView, CurrentSystemView and ServerPanel need the same type swap and method renames. That includes `getHour` and `getMinute` in ServerPanel and `setEditable2` and `getFileTime` in CurrentSystemView. Any remaining users of the old field elsewhere probably need a look too.

A test should check three things:
- Setting start and end through `setStartTime` and `setEndTime` gives back the same values at report generation when the duration is selected.
- The all-duration radio still yields 0 for both.
- Each field's accessible name equals its label's text.